The JudgeRules class has built up a lot of noise that the IDE and lint warn about. There are casts to types the expressions already have, locals that are created or computed and never read, a wrapper that stores a result in a temporary only to return it, getter calls whose result is thrown away, and variables that get a placeholder value only to be overwritten on the next line. I want this cleaned up so the file reads clearly and the warnings go away, with no change at all to how questionnaire rules are judged.

This class is large and does the rule evaluation for questionnaires. In several places it carries leftovers that do nothing. In the checkBoxSort branches, cellViewData is already typed so that getCheckSortSelected is available, yet it is cast to CellViewData again. In both table-building loops, blockData.getEntry().get(entryPos) is cast to EntryData, which the list already yields. Spinner handling creates an OperData called operDataTemp that nothing uses. In the index branch of the spinner reader, a String text is formatted from getSelectedItemPosition and never read, because resOper is filled from the raw position instead. The cell-parsing routine keeps attrIndex, which its own comment says it does not use, and only assigns it. A table routine calls bvdInfo.getRow() and drops the result. The wrapper around createCq stores the boolean in iOk and then returns it. In the JSON lookup code, key_name and int_range are first set to placeholder values ("" and {"0","0"}) and then immediately reassigned.

None of this is a functional bug. The cost is readability and a pile of lint warnings that hide real ones. So the fix is purely subtractive. I drop the redundant casts, delete the dead locals, return createCq directly, and merge each placeholder declaration with its real assignment. I am deliberately not touching the surrounding logic, even where it looks odd, such as the hard-coded "B1" substring feeding Bindex. Rethinking that belongs in a separate change with its own testing.

A few things need care before deleting. The first is side effects. Each removed expression should be side-effect free: getSelectedItemPosition on a Spinner, String.format, substring, and getRow on a block view data object are all plain reads. I should still glance at BlockViewData.getRow to confirm it only returns a field, since it is project code. new OperData() is probably a plain constructor, but I will check that too. The second is the attrIndex removal. Inside the pipe check, the cellstr truncation has to stay, and only the attrIndex assignment goes. The third is the placeholder merges. For int_range, the split result fully replaces the placeholder array, so the {"0","0"} default was never observable. If split returns a single element, int_range[1] would still throw exactly as before. Behaviour on malformed ranges is therefore unchanged, and I am not trying to fix it here.

For the casts, I need the declared types to actually match. If getEntry() is declared to return a list of EntryData, the cast is redundant and removing it compiles. If it returned a raw List, removing the cast would break the build. So the compile itself is the check. The same goes for the cellViewData variable's static type in the checkBoxSort branches.

No other files need to change. Every edit is local to method bodies, and no signatures move. The createCq wrapper keeps its parameters and return type.

On testing: since the intent is zero behaviour change, the useful tests are the existing rule-evaluation ones. If coverage is thin, a few targeted cases help. A spinner read in index mode should still return the raw position, including -1 when nothing is selected. A checkBoxSort cell with "" or "0" should still count as unordered. A merged-cell table with a cellSpan should still skip hidden entries. A JSON range key like "1-3" should still match values inside the range. Each of these should give identical results before and after.